The order list scaffold and the composables around it type their mutable state holders as `app.dispatch4.W_2`, an unclear project-local type, rather than Compose's own `MutableState`. This hides what these fields actually are. Every holder should use `androidx.compose.runtime.MutableState`, so the code reads clearly and matches the Compose API it relies on.

OrderListScaffold takes filtersState, loadingState and emptyState as `app.dispatch4.W_2<*>`. pageSizeState next to them is already `androidx.compose.runtime.State<*>`. The same W_2 type shows up across the UI code: as fields of small holders such as ValueProvider, SliderChangeHandler and NestedScrollState, and in casts inside ActionCallback, CouponApplyAction and IndexedProvider. Those casts read `.value` or `getValue()` on it. That makes W_2 probably just the mutable state Compose returns from its state factory, so I'll name it `androidx.compose.runtime.MutableState<*>` instead.

I keep MutableState rather than widening to read-only `State`. The call sites and casts expect a mutable holder, and that should stay visible. OrderListContent already passes loadingState as plain `State<*>`, so I need to check whether it flows into the scaffold's stricter `MutableState` parameter. Constructor parameters and casts have to change together everywhere, or the assignments and casts stop compiling. A quick compose test that filters, loading and empty state still toggle correctly through the scaffold would pin this down.